A folder list that goes to the background and then comes back stops refreshing when the app announces that the list has changed. It should keep hearing those update announcements for as long as it exists, so returning to it after a stop never leaves it showing stale contents.

In FolderListFragment the broadcast receiver for list updates is unregistered in onStop, alongside destroyHandler. After stop, restart, start and resume, nothing registers it again, because registration probably happens once at creation rather than in onStart. So a folder list that was backgrounded and brought back silently ignores ACTION_UPDATE_LIST. The fix is to keep the receiver for the fragment's whole life: stop unregistering in onStop and unregister in onDestroy next to setContentChangeListener(). The other option is to move registration into onStart to match onStop. That would keep start and stop symmetric, but updates sent while stopped would be lost, so the list could come back stale. I still need to check that unregisterReceiver copes with being called once, and that receiving while stopped is harmless.

The test builds FolderListActivity for the movies bucket, then pauses, stops, restarts, starts and resumes it. It attaches a DataSetObserver to the gridview adapter, sends ACTION_UPDATE_LIST, and asserts onChanged fired.